For a storage inverter, saving the characteristic parameters page in the local BLE connection module should update only the parameter the user edits (the reconnect time). Other registers, such as the function word and the safety curve settings, need to keep their values rather than being clobbered. Right now this is not covered, so a page that writes the whole register block could quietly reset configuration on real devices.

The existing tests in OldModuleGridMenuTest drive the app through the Host harness. The nearby test types et_dc_component and et_reconnect, taps tv_action_2 and button1, and checks that register 0x321A on InverterDevice becomes 120. Nothing yet covers the storage device variant. On a storage inverter, item 5 of recyclerViewList probably opens BleStoreCharacterParamFragment, and that page probably writes a block of registers when it saves. If it writes fields the user never loaded or edited, it could overwrite the function word at 0x3209 or the curve setting at 0x3276.

I'll add a test that sets the device system property to InverterDevice.STORAGE before it builds the Host. It walks the same launch and BLE scan path, asserts that the page text names BleStoreCharacterParamFragment, edits only et_reconnect, and saves. It should pin down three things: 0x321A is 120, 0x3209 is still 0x0003, and 0x3276 is still 0x0042. I'm assuming those are the simulated device's starting values, which I still need to confirm in InverterDevice. If the test fails, the fragment's save path is the place to fix.